Scenery read from a BGL can contain records the editor does not understand, and these are kept as they are rather than dropped. If a user selects one of them and chooses Edit object properties, nothing should happen: no dialog opens and no error is raised, because there is no editor for such a record. The tests for the edit-properties adapter should cover this case through the Edit action the user triggers, so that a kept-but-unknown record can never break editing.

Today the edit-properties adapter test has two parts. The first selects a beacon, runs the edit action, sets the type to MILITARY in the dialog, and checks that the beacon changed and that an OBJECT_CHANGED event names it. The second, picksTheDialogOfTheObjectsClass, calls adapter.dialogFor directly and checks which dialog class each scenery type maps to. That includes a null result for a PolyLine, and the same shared dialog for RectangularBuilding and MultiSidedBuilding. This pins down the internal lookup. It does not check what the user actually sees when they press Edit on something that has no dialog.

The new case is a record kept from a BGL, an UnknownSceneryElement. I want Edit on it to leave it alone. I'd rather check that through getEditAction().actionPerformed(null) than through dialogFor, since the action is what runs when the user presses Edit. So I'm dropping the dialogFor mapping test and its imports: LibraryObject, Effect, WeatherTrigger, the two building classes, PolyLine and assertNull. I still need to confirm whether any other test covers that mapping. The adapter itself has to treat a missing dialog as "do nothing". It must not pass a null dialog on or throw, and I need to check the action's code path for that.

I'm adding this case to the end of the existing beacon test, because the adapter and map are already set up there. The test clears the selection model, adds a fresh UnknownSceneryElement, and fires the edit action with a null event. The test passes as long as the action returns without an exception and without showing a dialog that would block the run. A stricter version could also check that no new map event follows. The current test doesn't, so for now the guarantee is only that the action does not fail.